The round screen misbehaves in a few ways. If a round arrives without a jackpot amount (no premio_bote), opening it crashes instead of simply hiding the jackpot banner. When Android recreates the fragment, for example after rotation or process restore, the ticket it was showing is read from a bundle that holds none of the ticket data. The info popup is also inverted: it shows the "editing a live ticket" text when nothing is live. Users should see the right ticket, the right popup text, and no jackpot line when there is no jackpot.

Right now onActivityCreated assigns the saved instance state to the arguments field. On a first creation that is null, so the branch in the resume path that checks for null fills it from getArguments() and calls readArguments. After the framework recreates the fragment, though, savedInstanceState is non-null. The fragment then takes the other branch and reads from a bundle that contains none of the ticket keys. The framework keeps getArguments() across recreation, so the arguments are the reliable source of the ticket identity. I'll assign getArguments() directly and update the comments so both branches are described as reading the fragment's arguments. I'm not going to start writing ticket keys into the saved state instead. That would duplicate data the framework already preserves, and it would need a matching onSaveInstanceState that I would have to keep in sync. The exact behaviour of the non-null branch in the resume path probably still needs a look, to confirm it reads the same keys that readArguments does.

The jackpot crash has two causes. In the initialLoad path, jackPotView.setText runs the jackpot text's replace with currentRound.getPremio_bote() before any check. When premio_bote is null, String.replace gets a null replacement and throws. The visibility checks that follow are also ordered badly: equals("0") and the other equals calls run on the value first, and the null test comes last, so a null value throws before that test is ever reached. The same ordering appears in the two later blocks guarded by jackpotAnimated. One of them uses the local premioBote and the other also checks jackpotHidden.

The fix is to put the null test first in all three conditions, so that short-circuit evaluation protects the equals calls. I'll also move the setText into the visible branch of the initialLoad block, so the replace only runs once a usable amount is known. The third block already sets the text inside its guarded branch, so reordering is enough there. When there is no amount, the view keeps its GONE path in the initialLoad block. In the blink blocks, an empty or null amount simply skips the blink and jackpotAnimated stays false. I'll leave that as it is.

The info dialog condition is simply inverted. It uses the edit_live_coupon description, with "%@" replaced by the quoted ticket name, when hasLiveMatches is false. It should use that text when hasLiveMatches is true, so I'll drop the negation. The text for the other case stays as it is.

Other parts of the screen change alongside this. The ticket adapter needs to treat "SUSP" matches like live or "FIN" ones and show a score card for them. It also needs to judge the pleno by the official symbol when there is one, and by the current score while the match is live without one. Separately, the swipe listener has its own fixes. None of this needs changes here beyond making sure the round loads without crashing when the jackpot field is missing.

A test should serve a closed round that has no premio_bote, and assert that the jackpot view is GONE instead of the app crashing. In the same scenario it is worth blanking the pleno symbol and marking one line as SUSP. That checks the pleno is scored against its live score and that the suspended line opens on a score card. The existing closed-round check should still hold: the first tap on a new ticket shows "Jornada cerrada". Ideally a recreation case would also confirm the ticket survives, along with a check of the popup text with and without live matches.